The playlist screen's composable content holders are hard to read and hard to use. The stored lambdas, their public accessors and the content methods are typed with short, unclear names (n55, p55, wib), so it is not obvious that they are two- and three-argument functions returning nothing. Code that hands these holders to other composables, or calls the content methods, has to know what those names mean. I want these fields, accessors and methods to use the standard Kotlin function types and Unit. Their composition keys and rendered content must stay exactly as they are.

Today the class keeps seven static fields, each built by fn2.b with a fixed integer key and a lambda. Three take (composer, changed) and are typed n55: move-up, delete, and delete-preset icons all go through iconContent. Three take (scope, composer, changed) and are typed p55: the add-current, play and apply labels. The fourth p55 field, emptyPresetsItem, takes an item scope. Each has a public accessor returning the same unclear type. The content methods return wib.a after the usual D check, l73 tracing and B skip. Going by the arity and the fact that they always return a single constant, n55 and p55 act as two- and three-argument function types and wib as Unit. The names tell a reader none of that.

The fix I want is to type these with Kotlin's own Function2, Function3 and Unit, imported from kotlin.jvm.functions and kotlin. I prefer the standard interfaces to keeping the short names or adding local aliases or wrapper interfaces. Other files in this package move the same way at the same time. The poster overlay and main activity singletons switch n55, p55 and wib, and the screen file replaces x45 callbacks with Function0. So the standard types become the shared vocabulary, and anything consuming these holders needs no translation layer. I am not adding a new abstraction, which would only move the unclear name somewhere else.

The risky part is whether fn2.b and fn2.d accept and return values compatible with Function2 and Function3. The lambdas are explicitly cast at construction, and the fields now hold whatever fn2.b returns. I still need to check fn2's signature so the assignments compile without unchecked surprises. The same goes for returning Unit.INSTANCE where wib.a used to be. If anything compares a result against wib.a, or depends on it being a particular object, that code needs a look. The lambdas still unbox changed through an Integer cast, and the raw Function2/Function3 types keep that working the same way as before.

The behaviour has to stay identical. Every key passed to fn2.b stays the one iconContent receives and the one each content method passes to l73.m. These keys must match, so I will not touch them. The (changed & 3) != 2 test for the two-argument content and (changed & 17) != 16 for the scoped content stay as they are. The itemScope.getClass() and scope.getClass() null checks also stay, and so do the icon sizes 20 and 18 and the string resources. Only the declared types change.

Because the accessors' return types change, every caller of moveUpIconContent, deleteIconContent, emptyPresetsItem, addCurrentButtonContent, playButtonContent, applyButtonContent and deletePresetIconContent has to accept Function2 or Function3. The playlist screen code that passes these into buttons and lazy list items is the likely place. The remaining n55/p55/wib/x45 uses across the package should be converted too, so the two naming schemes do not sit side by side.

A test should fetch each accessor and check that it returns a Function2 or Function3 instance. It should check that the same instance comes back on repeated calls. Calling a content method with a composer that reports skipping should return Unit.INSTANCE and call B. A composition test of the playlist screen should show the same icons and labels as before, which confirms that the keys and content survived the retyping.